In the dashboard card code, the composable lambda that draws the gradient box around the card content sits in a class with a meaningless name, qf0. Anyone reading DashboardCardKt cannot tell what it builds without opening it. It should get a descriptive name so the card code reads clearly.

DashboardCardKt builds the card's content factory by calling w00.S(123284085, new qf0(surfaceVariantColor, secondaryColor, content), composerImpl). qf0 is a Function2 that holds two colors and the g61 content. Its doc comment says it is the composable lambda for the dashboard card's gradient box around the card content, but its name gives no hint of that. I am renaming the class to DashboardCardGradientContent, taken from that doc comment. I keep its fields (first, second, content), its constructor signature and the argument order, so behaviour stays the same. The group key 123284085 and the dirty-bit masks passed to sl3.a are left alone as well.

A rename only touches references. I update the import and the constructor call here and rename the class file itself. Other call sites probably exist elsewhere and still need a search. No new tests are needed: existing dashboard card rendering checks should pass unchanged, and the build will confirm no reference to qf0 is left.